The PlayerControls composable still relies on several older accessors that the surrounding code has moved away from: the old current-watch-config and current-action-handler lookups, the tablet composition local, the widget UI context local, the dimension-to-pixels helper, and the older scopedViewModel that is keyed on a view-model store. It should read the same information from the accessors the rest of the app now uses, without changing how the player controls look or behave. Aligning it matters so the screen doesn't keep depending on APIs slated for retirement and stays consistent with its sibling screens.

PlayerControls resolves a lot of its environment from composition. Its default parameters pull the watch config through currentWatchConfig() and throw if there is none. They pull the player state through PlayerStateLocal. They build the PlayerViewModel via scopedViewModel owned by viewModel.viewModelStore. In the body it decides tablet mode from LocalIsTablet.current == true and takes the widget UI context from LocalWidgetUiContext. It scopes the overlay view model to the same store, gets the action handler from currentBffActionHandler() with a fallback to rememberGlobalActionHandler(), and sizes the banner preload with dimenInPx(106) rounded to an int.

The need is migration, not a bug fix. The app has standardized on a different set of lookups. The watch config comes from WatchConfigLocal.getWatchConfig(). The action handler comes from WatchContextUtils.local.current. Device type comes from LocalDeviceInfo, compared against DeviceType.Tablet. The UI context comes from the registry local. Pixels come from dpToPx. The scoped view model helper is the one in config.WidgetViewModels, which takes a viewModelStoreOwner rather than a raw store. I want to switch each call to its counterpart and keep the surrounding logic as it is. That means the same null checks and exception messages, the same copy(widgetCommons = data.widgetCommons), the same keys (viewModelKey(data) and the cacheKey hash), and the same Elvis fallback to the global action handler.

I'd rather swap call sites directly than add a compatibility shim in this file. A shim would just keep the old names alive, and the other screens already use the new accessors. The scopedViewModel change matters beyond the import. Its owner parameter now wants the store owner, so both call sites have to pass viewModel.viewModelStoreOwner. I should confirm WatchPageStore actually exposes that property and that it yields the same scoping lifetime as the old store. Otherwise the player and overlay view models could outlive, or die before, the page.

Edge cases need a check. The old tablet check treated a null local as not-tablet via == true. LocalDeviceInfo.current presumably always has a value, so I should check what its default deviceType is when nothing is provided. That default should still mean not-tablet. dpToPx takes a Float, so 106 becomes 106f, and rounding still produces an integer target size. I should also check that dpToPx is composable-context friendly and gives the same density-based result as dimenInPx did. The registry local may be nullable like the old one, and the ?. call keeps that safe. WatchContextUtils.local.current also needs to be nullable, or the fallback becomes dead code.

For tests, I want four things pinned down. PlayerControls should still throw the "No watch config provided!" error when no config is provided. Tablet layout should be chosen only when the device info reports DeviceType.Tablet. The provided action handler should win over the global one when present. Both scoped view models should be reused across recompositions under the same keys. A check that the banner preload size equals 106dp in pixels at a fixed density would also guard the dpToPx switch.